The parking-lot map screen misbehaves in several ways. Tapping the filter before the first location fix or search result can crash. Code that reads the server lot list can hit an unset list before the first reply arrives. The nearby parking POI search covers almost nothing around the point. The computed end date clamps day 31 in the wrong months, so 30-day months can get a 31st. The screen should stay stable before location is known, find lots around the user, and produce valid end dates.

The field comment says `json` must be assigned before the overlay, the info window or render read it. Only getData assigns it, so any earlier read sees null. Starting it as an empty JSONArray removes that ordering dependency. It is a cheaper fix than guarding every reader. getData still replaces the list before it starts the POI search, so nothing else about the merge changes. The tv_screen handler reads `latLng.longitude` whenever `type != 2`, but `latLng` is only set by the first type-1 fix or by a search result. I add `latLng != null` to the condition so an early tap does nothing. I would rather ignore the tap than build a request around a fake coordinate.

The POI bound passes a radius of 1. DailyActivity's comment notes that setSearchResult passes 1000, so 1 is probably one metre and returns next to nothing. I raise it to 1000 to match. In the end-date calculation, `e_month` is Calendar.MONTH plus one, so it is 1-based. The branch that clamps day 31 to 30 lists months 3, 5, 8 and 10. Those all have 31 days, and the real 30-day months 4, 6, 9 and 11 slip through. I replace the list with 4, 6, 9 and 11. February's clamp to 28 stays as it is.

The same patterns repeat in the SSS, DailyActivity and StopCarShortActivity screens, and I apply the same fixes there. Other copies of this code still need a look. Tests should pin down four things. A filter tap before any location is a no-op. Readers of `json` before the first reply see an empty list. The search bound is 1000. An end date starting on day 31 lands on day 30 in April, June, September and November, and stays on 31 in other long months.